When a mobile bill card payment is reported as paid by the card library but the server does not confirm it, the app still shows the server's message in a success-styled dialog. Users could believe the bill was paid. Unconfirmed payments should be shown as failures.

In PaymentResultObserver, when the server's result comes back, both branches open a MessageDialog with MessageType.SUCCESS. The first branch also dismisses the fragment. The else branch, which handles a payment the server did not confirm, shows the same success style. The text is the server's response information, so it may describe a failure, but the dialog presents it as a success. The fix is to use MessageType.ERROR in that else branch. The confirmed path and the toast for an unreachable server stay as they are.

In BillJobsTest I want a test that reproduces the mismatch. It signs in, opens a mobile bill and taps pay. It sets PaymentService.setNextPaid(true) so the card library reports paid while the server never received confirmation. It then waits for a MessageDialog and asserts that the dialog's text begins with "✕". That marker is probably how the error style renders.